HomeViewModel does not build against the current shared pieces. It implements a device state listener from an older package, and its view model base class differs from the one the sibling view models (ContextViewModel, CurtainActivityViewModel, DeviceViewModel2, AcScheduleViewModel) are moving to. Code elsewhere in the same module also needs to read its tag, home state and pending-request flag. The home screen should compile and behave as before.

HomeViewModel extends ViewModel and implements DeviceCallback together with DeviceStateListener, imported from app.coroutines2. The other view models are moving DeviceStateListener into the callbacks package and switching their base to androidx.lifecycle.z0_2; that name is unclear, but it is the common base now. I'll do the same here: import callbacks.DeviceStateListener and extend androidx.lifecycle.z0_2. I should probably check whether the listener's method names also changed. In the sibling classes, handlers such as onDeviceRefresh and onPowerToggled become onDeviceDeleted and onStateChanged, so HomeViewModel's overrides may need matching renames.

tag, homeState and pendingRequest are private today. Helper code in the same module, probably the coroutine lambdas that update home state, needs to reach them. I'll make these three internal rather than public, so access stays inside the module. autoRefreshEnabled, directionJob and the other fields stay private. The default latitude and longitude in the initial HomeViewState do not change. A test should construct HomeViewModel with a PlugRecordApi, check that it is accepted where a DeviceStateListener and a DeviceCallback are expected, and confirm that the initial homeState and a false pendingRequest are readable from same-module code.